When the device share list page is opened with the manager flag set, the shared-users manager page it launches always gets false instead. The flag the caller provides should carry through to that page, so it behaves according to the caller's role.

CommShareDeviceListActivity keeps an isManager field that defaults to false and passes it unchanged to ShareDeviceManagerActivity. handleIntent only reads the device info extra, so nothing ever assigns isManager. Whatever the caller passes, the manager page always sees false. The field's own comment admits this: it stays false unless set somewhere else. The simplest fix is to read the flag in handleIntent next to the device info, using the existing INTENT_KEY_MANAGER_TYPE key with a default of false. I'll also update the comment so it no longer says the field stays false unless set elsewhere.

If the extra is missing or the intent is null, the value should stay false. That keeps the current behaviour for callers that never set it. The test should build the activity from createIntent with the flag set to true and click msg_share_manager. It should then check that the next started activity carries INTENT_KEY_MANAGER_TYPE as true. I should probably confirm that createIntent writes the flag under that same key.